The video download picker needs to show a chapter's content as a grouped list. Chapter rows, section rows and video rows should each carry their parent, chapter title and learning rate. Today a cache item has only its own video info, selection, progress and image, so the picker cannot build that list.

Today SelectableCacheItem extends VideoCacheInfo and adds a selected flag, a position, a progressPercent and an imageUrl. That covers a flat list of videos. The new download picker, VideoImageDownloadActivity, keeps a List<SelectableCacheItem>. It labels chapters with 第一章, 第二章 and so on, and it mixes chapter and section headers with the videos. So each item needs to say what kind of row it is, which top-level entry it belongs to, which chapter title it sits under, and its rate. SectionBean already carries rate as a String, so I keep rate as a String here too instead of parsing it.

I add topId, topName, chapterTitle, an int itemType and rate, each with a plain getter and setter. itemType uses 0 for a chapter row, 1 for a section row and 2 for a video row, and a comment on the setter records this. That numbering differs from SectionBean's "0"/"1" strings, so the code that copies one into the other has to map it on purpose.

I keep everything on this one class rather than adding a separate header model, because the adapter and the Serializable handoff already work with this type. The new fields are Strings and an int, so serialization still works. Existing callers are unaffected, since an unset itemType defaults to 0, which means chapter. A test should check that a video row keeps type 2 and its chapter title after serialization.